The generated website activities are hard to read and maintain. They use bare magic numbers where the Android framework already has named constants: the back-key code 4, mixed-content mode 2, and dialog button values -2 and -1. They also carry dead statements whose results are thrown away, unused imports, and throwaway locals. We want this activity, and its sibling website activities, cleaned up so that intent is obvious at a glance. Behavior must stay exactly the same. This is a readability and maintenance change only: back navigation, cookie setup, error handling and the geolocation prompt should all work as before.

Right now this activity's WebView setup calls setMixedContentMode(2) on Lollipop and later. onKeyDown checks keyCode == 4 before calling goBack. The geolocation dialog's onClick switches on case -2 and case -1. A reader has to know the framework's constant values to follow any of this. There are also statements that do nothing. A bare CookieManager.getInstance() discards its result right after setAcceptCookie, and error.getErrorCode() in onReceivedError is called and ignored. onReceivedError also creates a Uri local only to call toString on it. Finally, the LinearLayout import is unused here.

I will swap each literal for the framework name with the same value. That means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so the switch cases stay legal and the compiled comparisons don't change. I will drop the dead calls and the unused import, and pass request.getUrl().toString() straight to handleLoadError. Keeping the literals with explanatory comments would be the other option, and one sibling file has such a comment. Named constants make the comment redundant, so I'll remove it there.

Edge cases are small. The positive case in the switch falls through into default, which is empty, so the fall-through changes nothing and I'll leave its structure alone. getErrorCode and the bare getInstance have no side effects the code depends on, as far as I can tell. The Lollipop guard around setMixedContentMode stays as it is.

The same cleanup applies to the other website activities. In those I'll inline the ad layout local into AdLoader.loadBanner, which needs a look to confirm the parameter type accepts findViewById's result. I'll compare permission checks against PackageManager.PERMISSION_GRANTED, rename vague locals and listener parameters, and drop the now-unused Method import. A test should pin down behavior, not names. The back key should navigate back when the WebView can go back and otherwise defer to super. The geolocation dialog's negative button should invoke the callback with false, and the positive button should request location permissions. A load error should still trigger handleLoadError with the request URL.